The planning workspace-zones screen does not build. Its navigation imports point at packages that do not exist: the library types `NavArgsLazy` and `NavDirections` are not imported from androidx.navigation, and two actions come from a stray `planning` package. Those two actions are the ones that open the interactive floor plan for a zone group and open meeting-room booking. The screen should compile again and use the correct generated actions for those routes, so that tapping a zone group or a meeting room reaches the intended planning destination.

`PlanningWorkspaceZonesFragment` imports `NavArgsLazy` from a bare `navigation` package and `NavDirections` from `app.navigation`. Those are androidx.navigation types, so I need to take them from there. The floor-plan and meeting-room actions are imported from a `planning` package. The args class and the multi-day action already resolve from `app.navigation.planning`, so the other two belong there as well. The sibling `PlanningInteractiveFloorPlanFragment` has the same import breakage, and a separate bookings action implements a nonexistent `NavigationAction` interface instead of `NavDirections`. This looks like a project-wide cleanup, not a one-off.

Fixing the package is not enough, because the class names are also off. The floor-plan route should target the planning floor-plan destination, so I use `PlanningWorkspacesFragmentToPlanningInteractiveFloorPlanFragmentAction`. The meeting-room route should be the one defined from the zones fragment, so I use `PlanningWorkspaceZonesFragmentToMeetingRoomBookingFragmentAction`. I could have created or renamed the action classes to match the current references. I don't want to, because the action classes should follow the navigation graph and the fragment should not drive them.

The multi-day action is still named from the workspaces fragment. It probably needs a look against the graph, but I won't change it here without checking. The constructor argument order matters. The floor-plan action takes the zone group name first and the ID second, and swapping them would still compile because both are strings. I keep name then ID exactly as the existing call passes them. A test should build each action and assert its destination ID and its bundle: the zone group name and ID under the right keys, and the meeting-room args passed through unchanged.